Saving a new customer from the ops feature does not build. The helper is private, so the screen code cannot call it. It also calls a generic request helper with an HTTP method argument and relies on helpers for setting the form error and the saving flag. The save should compile, be callable from the screen, and keep its current behaviour.

Right now saveNewCustomer is private. It calls model.api.jsonRequest with method = HttpMethod.Post, and it goes through setFormError and setSaving to write the MutableState holders. I am moving the ops helpers to the verb-specific API calls, and sibling helpers are switching to patch and post in the same way. So I'll call model.api.post<CustomerBody, CreatedResponse>("/customers", body), drop the HttpMethod import, and assign error.value and saving.value directly rather than adding thin wrapper functions. I'm making the function internal so the screen code in the package can reach it.

The behaviour has to stay the same. onSaved runs only after the POST returns, inside runCatching, so a throw from onSaved still shows up as a form error through model.handle. The finally block still clears saving on both success and failure. A test should pin down three things: a failed POST sets error and does not call onSaved, a successful one calls onSaved once, and saving ends false in both cases.